In a live channel, an audience member who switches to broadcaster via setClientRole(1) never gets their camera published. The role-change callback also has to report the previous role correctly. Separately, a user who has left still appears to be online, so calls aimed at that user, such as setRemoteVideo, act as if the user is present. A null uid lookup should not crash either.

Right now setClientRole calls nativeSetClientRole, enableLocalCamera and enableLocalAudio, then fires onClientRoleChanged. Only after that does it assign this.role, so the handler sees the old role first. But enableLocalCamera and enableLocalAudio queue requests whose actions check the role when they run. If the handler is slow, those actions run while this.role still holds the old audience value, and the broadcaster's camera is probably never published. Moving the assignment to after the callback was meant to give the handler the old value, but it lets the queued work see stale state. The fix is to capture oldRole, assign this.role before queuing anything, and pass oldRole to the handler explicitly. That keeps the callback's contract and makes the queued actions see the new role. The test should use a handler that sleeps. It should check "role -1 to 2", then "role 2 to 1", and then that a video source gets published.

In the user-leave path, the callback and player removal happen, but the user stays in the internal map. I'll call removeUser(uid) at the end. A test should then show setRemoteVideo for "bob" returning -3. getInternalUserId also dereferences uid, so it should return empty for null instead of throwing.